Several HiDiskCommonUtil helpers are being consolidated under different names, and this fragment still calls the old ones: getShareUri, showSoftInput and hideSoftInput. Until its calls point at the consolidated helpers, the fragment is out of step with the utility class. Picking files must still produce content URIs, and renaming a file must still raise and dismiss the keyboard as it does today.

PickPathFragment walks pickAdapter.getSelectedPaths(). For each non-null path it builds a URI through HiDiskCommonUtil.getShareUri, passing a NamedCount made from mFrom and mFromType, and it collects the non-null results. In the rename flow it calls showSoftInput on the activity. Then, in the editor listener, when actionId is 6 (the done key) it calls hideSoftInput before saveEditedName. The utility is moving to buildUri, showSoftKeyboard and hideKeyboard. Other callers, such as HiDiskSecBaseActivity's share path, switch to buildUri with the same three arguments, so this fragment has to follow.

I'm keeping this a straight rename at each call site. The arguments, the null checks, the done-key condition and the false return from onEditorAction all stay as they are. I'd rather not add local wrappers, because that would just keep the old names alive. I still need to check that the new helpers behave like the old ones, for example that buildUri still returns null for paths it can't share. A test should cover a multi-selection that includes a null path and confirm the collected URIs. It should also confirm that the done key hides the keyboard and saves the name.